Some names in the about screen's sharing code are misleading. The saveBitmap parameter is called bitName, but what it takes is a full file path. A local imageUrl only repeats the path and is then passed to setImagePath, so it reads as if a URL were being shared. These names should say what the values are, so the share flow is easier to follow. Behaviour must not change.

In the share path, the code builds a local imageUrl that simply holds path, and then hands it to oks.setImagePath. Nothing else uses it. The name suggests a remote URL, which is wrong next to the real url variable that holds URL_DOWNLOAD_AND_SHARE, and setImagePath expects a local file. saveBitmap(String bitName, Bitmap mBitmap) also uses bitName directly as new File(bitName), so the value is a file path, not a bitmap name. The fix I choose is to pass path straight to setImagePath, to rename bitName to filePath, and to update the doc comment to match. I could have renamed imageUrl to imagePath instead, but the extra variable does no work, so dropping it is cleaner.

This is a rename and nothing more. The file creation, the PNG write, the ignored failure and the close-after-flush all stay the same. Parameter names are not part of the Java call signature, so callers of saveBitmap do not change. There is no logic to pin down with a test. A build and a manual share check that the image still attaches would be enough. The same kind of cleanup is probably going on in nearby activities too.